The name-highlighting code in the message adapter passes the raw number 33 as the span flag on each colored name span. A reader cannot tell from the number what behavior is meant, and it is easy to mistype or copy wrongly. Each of these calls should state the flag by its Android framework name, so the intent (the color span does not grow when text is inserted at either edge) is obvious. Highlighting must look exactly the same as it does today.

In MsgAdapter, the reply prefixes are built as SpannableString values such as "scr 回复 scr2: " and "回复 scr: ". Each name is colored with a ForegroundColorSpan using R.color.text_name_color, and every setSpan call passes the literal 33 as its flags argument. That value is Android's exclusive-exclusive flag, so these spans do not expand when text is inserted at their start or end. The number itself says none of this, and it appears in several places across the two reply branches.

I want to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spannable next to the existing SpannableString and SpannableStringBuilder imports. This constant equals 33, so span behavior does not change. I prefer the Spannable interface constant over a local named constant in the adapter because the framework constant is the standard name and documents itself. I also choose it over a different flag such as inclusive-inclusive, because changing how the spans behave is not the goal. Later steps, WeiboUtil.formatFaceToContent, formatIntentToContent, and the SpannableStringBuilder concatenation, still receive the same spans.

I am leaving the span offsets alone here. The existing comment claims that the second span in the two-name case starts one character into " 回复 " at scr.length() + 4, but " 回复 " is four characters long. That means the highlight starts right after " 回复 " and covers exactly scr2. The offset is not a real defect, only the comment is wrong, so this change stays purely a readability change. A check of this change should confirm that, for each branch, the span start, end and getSpanFlags value are the same as before, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.